The convenience `inflate` and `bind` overloads of `ViewYaButtonSocialBinding` that take no component pass null as the binding component. Any app-wide default binding component set through the data binding library is ignored for this layout. They should fall back to the globally configured default component, as the data binding library expects, so that custom binding adapters apply consistently.

Today the short overloads delegate to their component-taking counterparts with a literal null. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. A binding created through them never sees a default `DataBindingComponent` installed on `DataBindingUtil`. Adapters that rely on component-provided instances would then probably fail or be skipped. The fix is to pass `DataBindingUtil.getDefaultComponent()` in those three places, which needs the `DataBindingUtil` import. When no default has been set, the call probably returns null, so behaviour for apps without a component stays as it is.

I keep the component-taking overloads unchanged and only correct the delegation, rather than reworking the inflation path. I should check the deprecated overloads and the remaining short entry points that fall outside the lines I'm touching. If any of them still pass null, they need the same treatment. A test should set a default component, call each short overload, and check that the resulting binding's component is that default.